Several screens misbehave when the user acts faster than the server. If the shop dialog is closed after confirming a car purchase, or the withdrawal screen is left after submitting, or the Hall's Mine tab is left, all before the request answers, the late callback can break the app. The request itself must still count: the car is bought and the beans are withdrawn. The withdrawal amount field also mishandles a number too long for the app to parse; it should clamp like any other over-limit amount. The red-packet form mishandles empty amount or count fields; it should show its usual validation messages.

Today a GetHttpTask answer runs its callback on the main thread against whatever dialog, fragment or activity sent it. If that screen has been dismissed or destroyed in the meantime, the callback probably touches views, a fragment manager or a context that is gone, and that is where things break. The fixes belong in the app's callbacks: they should still accept the answer and keep the state it carries, but leave the UI alone when its owner is no longer alive. The server side already records the purchase or withdrawal, so the test should check that through user(1001), not through any screen.

For the withdrawal field, "90000" already clamps to "50000|500.00", but an 11-digit string like "12345678901" probably overflows an int parse and throws. It should take the same clamping path. On the red-packet side, an empty amount should give "红包金额不能低于100000钻石" and an empty count should give "红包个数需在1-50之间". The same holds on the password (kouling) page, so empty text must not reach a parse unguarded.

The existing waits won't do here: until() and await() poll for a visible effect, and after a screen is gone there is nothing visible to poll. So I'm adding a helper to AppTest, answered(). It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, then idles the main looper. Every request sent before that point has then finished and delivered its callback. This relies on GetHttpTask running on the serial executor, which is worth confirming.

The new test, leavingBeforeTheAnswerBreaksNothing, walks three cases. First it confirms the car buy and dismisses the shop, then expects carID 1. Second it submits the full 50000 withdrawal and destroys the activity through an ActivityController, then expects xiudou 0. Third it builds a fresh HallActivity, opens the Mine tab and destroys it before the answer. The test should pin down that none of these throws and that the server-side state still changes.